The popup menu for clicks that hit several objects still calls the old message lookup and the old deferred-execution helper. Elsewhere those names are being retired, so this mode needs to use the current ones to keep compiling and to keep showing its "which object" menu correctly.

Today PopupMenuMode builds a PopupMenu titled via Messages.getString("whichObject") when more than one hit is found. It adds a submenu per hit and then schedules menu.show through TaskQueue.invokeLater after adding the menu to TaskQueue.componentOf(source). The surrounding code is moving to Messages.translateKey and TaskQueue.runLater. ImageButton, MenuCommand, PGElement.getMenu and the new ElementView.addSelectionMenu all use translateKey. TaskQueue itself exposes runLater, which wraps EventQueue.invokeLater. It has no invokeLater, so the current call would not compile.

I rename the two calls and leave the rest alone. The delay before showing stays, because the menu must be attached to the component before show runs. The single-hit path and the per-hit submenus are unchanged. Any other callers of getString or invokeLater probably still need a look. A test should check that several hits produce a menu titled with the translated "whichObject" key, and that show is reached after the queue drains.